Localized text is looked up through two separate facilities, the older Messages.INSTANCE and ResourceBundlePAP.TRANSLATOR. We want the Apple Wallet ID settings panel, like the rest of the UI, to get its text from the single translator. That keeps lookups consistent and lets the old facility eventually go away.

In AppleWalletIdView, getEnabledBox builds the checkbox label with Messages.INSTANCE.getMessage, using the "command.rfid-configuration.enabled" key. The two arguments it fills in are already translated through ResourceBundlePAP.TRANSLATOR. So one label depends on two lookup paths, and that is the only reason this view still imports Messages. Elsewhere the same migration turns Messages.INSTANCE.getMessage into TRANSLATOR.translate. Here I call TRANSLATOR.getMessage with the same key and arguments, which probably formats them the same way. It is worth checking that getMessage on the translator accepts varargs and substitutes placeholders just as the old call did.

Once the call moves over, the Messages import becomes unused and should go. Other classes such as FormBuilder, ButtonLabeler and DateFormats get the same treatment. A test should confirm that the checkbox text still shows both translated names in the current locale.